The game-list UI classes, such as SectionViewHolder, are indented with two spaces. The rest of the project's Java code probably uses four. This inconsistency makes diffs noisy and editing awkward. These files should be reformatted to four-space indentation with no change in behaviour.

SectionViewHolder holds four public final fields: header, expandedView, collapsedIndicator and itemsContainer. Its constructor looks up the section header, the collapsed indicator and the items summary by id, and it sets expandedView to the header itself. All of it is indented two spaces per level. The sibling holders (TitleViewHolder, HeaderViewHolder), BaseGameListAdapter and GameCreateFragment use the same two-space style, so I am reindenting them together rather than piecemeal. Mixed styles across the package are what I want to get rid of.

This is a whitespace-only change. Field names, visibility, the package-private constructor, the casts and the resource ids all stay exactly as they are, and so does the assignment of expandedView to the header. In the adapter, continuation lines such as the SECTION_TITLES array also move to the wider continuation indent. No new test is needed. Compiling and running the existing suite unchanged is the check that nothing semantic moved, and a whitespace-ignoring comparison should come out empty.